Lunar reminders stop firing for good after an alarm goes off without posting a notification. Once that happens, no later reminder arrives. Every received alarm should keep the reminder schedule going, whether or not it ends up showing anything, so users don't silently lose future reminders.

Right now `onReceive` in `LunarReminderAlarmReceiver` calls `schedule(context)` only as its last step, after `notificationManager.notify`. The body between reading the extras and posting the notification probably has paths that return early, for example when nothing should be shown. Any of those, or an exception thrown before the end, skips the reschedule, and the alarm chain breaks. I could add a `schedule` call before each return, but that is fragile: any new exit path would bring the bug back. Calling `schedule(context)` once, at the very top of `onReceive`, covers every path, and the notification logic itself can stay as it is.

One thing still needs a look. `schedule` must choose occurrences strictly after the current one. Otherwise, running it a little earlier, while the current alarm is still being handled, could re-arm the alarm that is firing now. A test should deliver an intent that takes a no-notification path and check that the next alarm is still registered. It should also cover the normal path, checking that the notification is posted and the next alarm is set exactly once.